The app's network calls and web links each carry their own hard-coded base address, and these addresses don't even agree across screens. In this activity, the market plans request and the terms-of-service link point at different hosts. Every screen should reach the same configured server, so that moving or changing the backend means editing one place rather than hunting through activities.

In this finalization screen, the plans are fetched with BackgroundServices.CallGet from a full literal address ending in "api/public/api/v3/app/init?query=market_plans". The terms button opens WebViewActivity with another literal address for "w/info.php?t=terms&lang=" plus the saved language. The two literals name different hosts. Other activities have the same issue with yet more hosts, so the app has no single source of truth for its server. The project already has an APIUrl class in the api package, and I'll use its SERVER base. I'll keep each path suffix exactly as it is and only swap the host part, so the query strings and the language parameter stay intact. A new per-file constant would just repeat the problem.

The terms page is the risky case. It used to live on a separate portal host, and after this it will resolve against the same server as the API. I still need to confirm the page is actually served there. I also need to check that SERVER ends with a slash, since the suffixes start without one. The same swap applies to SimpleMainActivity, BannersActivity, AllMarkets, SingleChatActivity, EditProfile and the other activities. A simple check is to confirm that the built URLs equal SERVER plus the old path and query.